The language picker's dropdown menu in the language activity should be as wide as the row that opens it. Right now its width is off on most devices, and the mismatch grows with screen density. The menu should line up with its row on every screen.

In LanguageActivityLanguageMenu, onGloballyPositioned stores `it.size.width.dp - 10.dp` into parentLanguageWidth, and the menu later adds 10 dp back. The trouble is that `size.width` is a pixel count, and calling `.dp` on it treats that number as dp without converting. On a density-1 screen this is correct. Everywhere else the stored width is too large by the density factor. A 150 dp row on a 3x screen measures 450 px and becomes 440 dp. The fix is to read LocalDensity.current once in the composable and convert with `with(density) { it.size.width.toDp() }`, then subtract the 10 dp as before.

I capture the density in composition rather than inside the lambda, because onGloballyPositioned is not composable. The filter selectors elsewhere have the same `.toFloat().dp` mistake, so they get the same conversion. The code comment should say "150 dp wide" so the units are clear. A test should place the row at a density other than 1 and check that the stored width equals the row's dp width minus 10.